The Recorder's public method for stopping playback is misspelled as stopPlayRecoding. It reads like a typo at every call site and makes the API harder to find and trust. It should be spelled correctly without changing what playback does.

Recorder exposes stopPlayRecoding, which releases the MediaPlayer and nulls the player field. It is used inside the class in two places. playRecording calls it first to release any earlier player, so only one playback runs at a time. finalize calls it after stopRecording. I want to rename it to stopPlayRecording and update both internal callers, keeping the body exactly as it is. It is a plain rename, so there is no reason to leave a deprecated alias. The misspelling has no value to preserve, and an alias would keep the wrong name discoverable.

Because the method is public, other code, probably fragments or presenters, may call the old name. I need to search the project and update them, or the build breaks. Related spelling cleanups, such as onStared becoming onStarred, fit alongside this. A test can check that calling playRecording twice leaves a single active player, and that stopPlayRecording leaves the player null.